The Unity ads manager keeps a counter of failed initialization attempts under the name `initState`. The name suggests a lifecycle state, yet the field only counts retries. That makes the retry and backoff logic misleading to read. The field should be named for what it holds, and every place that reads or resets it should agree. Behaviour must stay exactly the same.

Right now `UnityAdsManager.initState` is an int counter. The init listener sets it to zero on success. On failure, while it is below 3, the listener increments it and schedules a retry after `initState * 4000L` ms, which gives 4000, 8000 and 12000 ms. Once the retries are used up, it resets the counter and posts `pendingInitCallback` so the caller can go on without ads. The manager also zeroes the counter in its constructor, in its reset path and when the game id is empty. `DispatchRunnable` reads it into a local called `state`. Nothing about this is a state machine, and separate `initializing`/`initialized` booleans already track state. The name invites someone to add state meanings to it later. I'm renaming it to `initRetries` rather than adding an enum or splitting out state, because the counter semantics are correct and only the name is wrong.

The field is public, so every reference must change together. That covers the listener, the manager's constructor, reset and empty-game-id paths, and the local in `DispatchRunnable`, which I'll rename to `retryCount`. Other users of the field probably exist and still need a search. A test should check that the limit of 3, the 4000 ms step and the reset-then-post behaviour after the last failure are all unchanged.